The GridAdapter's constructor parameter holding the houses on a floor is named strList. The name suggests a list of strings, but it actually holds house-number beans that carry both a house number and a sale status. Please give it a name that says what it holds, so readers of the adapter don't misread the data it renders. Behaviour must not change.

GridAdapter takes a context, a list of BuildingSellFloorHouseNumberBean and a floor string. It reads each item's houseNumber and status in getView to label the button and choose its background. It returns the item from getItem and the list size from getCount. The list is called strList, a leftover name that implies plain strings and hides that each entry has a status driving the background. I'll rename it to houseNumberList, which matches the bean type and the houseNumber field it supplies.

This is a pure rename of a private val used only inside the class, so every reference in getView, getItem and getCount changes together. Nothing outside the class can touch the property. The one outside exposure is the Kotlin parameter name: any caller passing it as a named argument would break, so I still need to check the call sites. Positional calls are unaffected. I'm deliberately leaving the background logic alone, including the case where a status other than 0 or 1 sets no background. No new test is really needed, but an existing adapter test should still show identical counts, items and labels.